AppNavigator uses an unclear type named o00Ooo (imported from Oooo0o.OooOo0O) for its navigation options field and constructor parameter. navigateUp calls an opaque method OooO0oO on NavController. Readers cannot tell what these do. The class should use the standard, readable Jetpack Navigation API so it is understandable and maintainable.

Today AppNavigator keeps a public final navExtras field typed as o00Ooo from the package Oooo0o.OooOo0O. The constructor takes the same type. navigateUp() delegates to navController.OooO0oO(). These names say nothing, so anyone reading the navigator has to guess that the extras are navigation options and that the call pops the back stack. The class already imports NavController and uses it as the real host, so it fits to type the field and parameter as androidx.navigation.NavOptions and to call NavController.navigateUp() directly. I am not adding a wrapper or alias, because that would keep the indirection.

The constructor's signature changes type, so every caller that builds an AppNavigator, and any code reading navExtras, still needs a look. They have to pass a NavOptions, and I should confirm the old type really matches it. A test should build the navigator with a mock NavController, call navigateUp(), and verify that navigateUp() on the controller is invoked. It should also check that a given NavOptions is stored unchanged in navExtras.